Several local names in the areas drawer helper are misleading and make the class harder to read. The list of first-level areas is called "both", the clicked item in the drawer is called "spinnerItemArea" even though no spinner is involved, the church parameter is "lastchurch", and the adapter's fields are "inflation" and "mycontext". Anyone maintaining the navigation drawer has to work out what each one means. The names should say plainly what each value holds. Behaviour must stay exactly the same: which areas appear, what a tap selects, and how rows are inflated.

Right now getFirstLevelAreas walks mChurch.getAreas(), keeps only the areas where isFirstLevelMenu() is true, and returns them in a list called "both". Nothing in the method explains that name. It probably dates from a time when the list combined two kinds of area. The click listener looks up mDrawerAreas.get(position) and hands the result to owner.selectArea with a null second argument, but it stores that value in "spinnerItemArea", which points readers toward a spinner that isn't there. setChurch takes "lastchurch", which suggests some caching that the method doesn't do. It just assigns the value to mChurch and then looks up the settings area. The adapter holds a LayoutInflater named "inflation" and a Context named "mycontext".

I'm going to rename these in place to firstLevelAreas, area, church, inflater and context. Extracting helpers or restructuring the adapter isn't needed, because the logic is fine and only the vocabulary is wrong. Renaming the adapter field to "context" means the constructor parameter of the same name shadows it. So the assignment has to read this.context = context, or it silently assigns the parameter to itself and leaves the field null. The inflater assignment has no such clash.

I haven't checked whether the adapter reads its context field anywhere further down in getView or elsewhere in the class. Any such use needs to be renamed as well. Inside the constructor, a bare "context" means the parameter, so I'll look closely at that spot. The holder field "badget" is also odd, but it sits next to view IDs, so I'll leave it for now. The setChurch parameter rename doesn't affect callers, because Java parameter names aren't part of the override signature.

No new tests are strictly needed since behaviour doesn't change. Still, a useful check would be that the drawer lists only first-level areas in order, that tapping position N selects mDrawerAreas.get(N), and that the adapter inflates rows without a null context.